In StackEditView's touch handling, the spring scroller's state (its diff, whether it is running, its current velocity) is read through explicit Java-style getter calls. The IDE flags these as Kotlin style warnings. I want these reads to use idiomatic Kotlin property access so the warnings go away, with touch and fling behaviour left exactly as it is.

In onActionDown, the code logs mSpringScroller.getDiff() under the debug flag. It then checks mSpringScroller.isRunning() to abort a running fling and enter INTERCEPT_FROM_FLING. onScrollingYFinished reads mSpringScroller.getCurrentVelocity() and makes the same isRunning() check before aborting the spring and stopping mSpringAutoScroller. These are plain getter calls that Kotlin can express as property reads: diff, isRunning and currentVelocity. Since I don't plan to change the scroller class itself, this probably relies on it exposing ordinary getX/isX accessors. If it turns out to declare real functions with those names instead, the property form won't compile, so I still need to look at how those members are declared.

This is a purely syntactic change. The same accessors are called in the same order, and the conditions, the abort/stop sequence, the state transition and the log text all stay as they are. I'm limiting it to these call sites rather than changing the scroller's API. There is no new behaviour for a test to pin down. A successful build plus the existing touch and fling tests, if there are any, should confirm nothing moved.